The cart order-items observer no longer lines up with how the cart repository, the cart utilities and the menu view model expose their state, so it is out of step with the rest of the menu/cart code. It should use the current API while behaving exactly as before: add-on source handling, the "all suggested dishes added" count and the scroll position update.

Right now the observer reads the add-on state through `getRecommendedAddOnState()`, records whether the suggested items were added through `setPorItemsAdded(...)`, checks the items through `CartUtils.helper.containsAllItems(...)`, and posts to `scrollPositionLiveData`. The repository now probably exposes these as plain Kotlin properties: `recommendCartAddOnTrackHelper` and `porItemsAdded`. `containsAllItems` probably becomes an extension defined in `CartUtils`, so I call it inside `with(CartUtils)` on `menuInfo?.porOrderItems` rather than going through a helper object. The view model's scroll LiveData becomes `scrollPosition`, and `CartItemsObserver` needs the same rename. `totalCountLiveData` is declared on the view model as `LiveData<Int>`, so the existing `MutableLiveData` cast stays.

This is a rename and access cleanup only. The logic must not move: sources are still rewritten only when the state is not in NONE or REMOVING, the count is still 2 when everything is added and 3 otherwise, and the posted pair is still `(lastChangedItemId, itemCount)`. One edge case needs a look. `menuInfo` can be null, so the extension must accept a nullable receiver and answer the same way the helper did. A test should pin the 2/3 result, the matching `porItemsAdded` value, and the scroll pair after a change.